The test harness resets WorkManager before every test by reaching into a private static field of the library through reflection. The splash screen also has a special path that passes a push's launch-intent deep link on to the home screen. I want both taken out. Deep links should reach the app only through the "Deeplink received" broadcast, and the tests should stop depending on library internals that an upgrade could silently break.

Right now `AppUnderTest.device()` sets the device's online state from its `online` argument and then calls `freshWorkManager`, which nulls `WorkManagerImpl.sDefaultInstance` so that each Robolectric application builds its own WorkManager from its Configuration. This was the "issue 9 (workers)" workaround. It ties every test to a private field name inside the library, and it exists mainly to support worker-driven work in the test app. I am removing the function, its call and the `WorkManagerImpl` import. The server start and the `GRAPHQL_URL_PROPERTY` setup stay as they are. The risk is that a test which touches WorkManager might now get an instance bound to a previous test's application. I still need to check whether anything else in the project calls `freshWorkManager` or relies on a fresh instance.

In the same pass, `SplashActivity.navigateToFlow` stops special-casing `HomeFlow` to forward `intent.extras`. It simply delegates to the navigator for every flow. Because of that, `DeepLinkTest` drops the launch-link test and the `ShadowLog` debug printing. The remaining tests should pin two things. A broadcast link must open its route, which means waiting for "ATELIER-NOOR" rather than a look counter. An unknown link must be logged while the screen stays where it is.